When searching favorite users by phone number, the validation checks the trimmed input for 11 characters, but the untrimmed text is what gets sent. A number typed with stray spaces passes the check yet is searched with the spaces, so it likely fails to match. The trimmed number should be the one searched.

Right now the IME search action stores binding.etSearch.text.toString() straight into searchMobile. The guard then compares searchMobile against "" and checks searchMobile.trim().length against 11. Whitespace is ignored for the length check but kept in the value that goes on to the search. So an input like " 13800000000 " passes validation and gets sent padded. An input of only spaces is also not equal to "", so it gets the "请输入手机号搜索～" toast instead of reloading the full list.

I'll trim once, where searchMobile is assigned, rather than trimming again further down. That way every later use of the field sees the same cleaned value. It also makes an all-whitespace query count as empty, which matches the existing comment that an empty query reloads the full list. The .trim() left inside the length check becomes redundant but does no harm. I'll update the comment so it says the trimmed text is what gets sent. A test should cover four cases: a padded 11-digit number is searched without spaces, all-whitespace input reloads the list, a bare 11-digit number is searched as typed, and a wrong length still shows the toast.